Non-VIP players who tap a locked pinball table (4 to 7) or the unlimited-balls switch get no response. Nothing opens and nothing explains why. The VIP tips dialog is meant to appear there. It should let the player unlock the feature by spending points, which then starts the chosen table, or go to the VIP screen. Locked features should still start nothing and store nothing until the player unlocks them. The main screen's tests need to cover this: the dialog appears, nothing starts, and spending points starts the right table and deducts the points.

Today `AGVipUtils.vipFunction` runs the action when `isVip()` holds and otherwise does nothing. Its own comment says the VIP tips dialog belongs there but that `AGDialogXUtils` is not in the build yet. The main screen routes tables 4 to 7, the start button when the stored level is gated, and the unlimited-balls switch through this function, so for a non-VIP they all go quiet. The current test `nonVipStartsTablesOneToThreeOnlyAndCannotTurnOnUnlimitedBalls` pins down exactly that silence.

The fix belongs in `vipFunction`, not in each call site of the main screen. For a VIP I keep running the action and add an early return. For everyone else I call `AGDialogXUtils.showOpenVipTipsDialog` with an `OpenVipTipsDialogListener`. Its `onDoSomething` runs the same action, `onOpenVipClick` goes to `AGPageUtils.openVip(activity)`, `costIntegral` returns the `cost` the caller passed, and `costIntegralMode` is `UnLockFunctionMode.All`. Every gated feature then behaves the same way, and the unlock path reuses the caller's action unchanged. I could have added a separate non-VIP callback to each call site, but that would duplicate the dialog wiring and risk a feature whose unlock does something different from its VIP path.

DialogX shows its dialogs on an AppCompatActivity. `MainActivity` is currently a plain `FragmentActivity`, so it becomes an `AppCompatActivity`. That still satisfies the `FragmentActivity` parameter `vipFunction` takes. I should check that the app theme on that activity is an AppCompat one, or it will probably fail at startup.

The edge cases matter. Opening the dialog must not count as starting anything. A non-VIP tapping a locked table must not start a game, and `initialLevel` must stay where it was, 3 after the earlier tap in the test. The start button, which asks for the stored level 5, must also stay gated. The unlimited-balls switch must stay off, and the preference must not be written when the dialog merely opens. Only the unlock callback should flip it. Spending points involves a server round trip, so the test has to drive it against a test server rather than assume the reply arrives synchronously.

For the tests I split the old combined case into three. The first covers the tables: a locked table opens the dialog, which I detect by the integral tab's label from the total module's strings, and then nothing starts and the level is unchanged. The second covers the switch: it opens the dialog and stays off, with no stored preference. The third signs in through a server rule, grants 500 points, taps the second locked table, and opens the integral tab. It waits for "500" to show, clicks the cost button, and waits for an activity to start. It then asserts that level 5 started without unlimited balls and that the server now records 200 points for the user.

To make these tests deterministic I need a helper that repeatedly waits for Compose to go idle, advances the Robolectric main looper, and checks a condition, all inside the server rule's await loop. Server replies and the dialog's composition both land on the main looper, so a single `waitForIdle` is probably not enough. A small substring text matcher over all semantics nodes covers dialog text that sits inside longer strings.